Two local variables in SignatureProcessor carry names that do not match what they hold. In computeHash, the length passed to the RSA public key export and then on to digest setup is called a hash length. In the threshold signing flow, the value read through the container's getThresholdNo is called an order number. Rename both so each name matches its contents and readers are not misled. Behaviour must not change.

In computeHash, the variable hashLen is set to 298. It is passed as the length argument to cryptoLib.exportRsaPublicKey and then handed to initDigest. Its real role is the public key's buffer length, probably feeding the digest as the key input, so calling it a hash length is misleading. In the threshold path, orderNo is filled from getContainerInfo(appName, containerName).getThresholdNo(), logged as the threshold unique identifier, and passed to thresholdSign. Calling it an order number hides that link. I'm renaming them to pubKeyLen and thresholdNo, which mirror the calls that define them. I'm not pulling the 298 into a named constant, because that widens a pure rename into something else.

Both variables are method-local. Every use sits in the same method, and I have to update each one: the two calls in computeHash, and the log line plus the thresholdSign argument in the threshold block. Nothing outside those methods can refer to them, so no other file needs to change. The values, the log strings and the argument order all stay the same, so there is nothing new to test. The existing coverage of computeHash and threshold signing, if there is any, should pass unchanged. A clean compile will confirm that no stale reference is left behind.